The sticker adapter casts values to Bitmap even though Glide's asBitmap().submit().get() and the typed FutureTarget<Bitmap> already return a Bitmap. These casts add noise and hide the real types. The code should read cleanly, with the loading and caching behaviour unchanged.

In StickerAdapter there are two places that load a bitmap. One calls Glide.with(context).asBitmap().load(preview).submit().get() and casts the result to Bitmap. The other assigns submit() to a FutureTarget<Bitmap> named target and then casts target.get() to Bitmap. asBitmap() fixes the request's type to Bitmap, so both get() calls already return Bitmap and the casts do nothing. I'm dropping them so the declared generic types carry the meaning. Nearby code is getting the same treatment: a ViewModelProvider.get with a class argument, asBinder returning this, and a typed readTypedObject.

The runtime behaviour stays the same. There is still the null check on bitmap, saveStickerToCache still runs only when bitmap is non-null, and the surrounding try blocks and exception handling stay put. A null result never hit the cast's failure path, so nothing changes there either. The only thing left to confirm is that the project compiles without warnings at these two spots. No new test is needed beyond the existing sticker-caching checks passing as before.